The download screen has several reliability problems. A photo upload can crash when there is no photo data, because the size check still reads the data's length. A read failure while filling a chunk is silently ignored, so a cut-off chunk is sent as if it were complete. A server filename header that is empty or only a quote crashes the parser. The file-saving path does not reliably close its writer and file connection when it fails. The background worker and the screen also update shared state flags at the same time and can overwrite each other's bits. All of these should behave correctly.

The photo branch of the chunk loop tests `photoFile && (fileBytes != null & fileSize < fileBytes.length)`. The single `&` is not short-circuit, so `fileBytes.length` is evaluated even when `fileBytes` is null. That is a NullPointerException waiting for any photo upload without bytes. I switch it to `&&`, which is plainly the intent given the null check beside it. The `|| fconn != null && ...` half already short-circuits correctly.

The helper that fills a chunk from an InputStream wraps its whole read loop in a try with an empty `catch (Exception e)`. If the stream fails partway, the method returns whatever reached `baos` as though the chunk were finished. The upload then continues with a truncated chunk and no error. I remove the try/catch so the IOException reaches the caller, whose handling can report or retry. The callers still need a look to confirm they catch it sensibly and do not lose state. The loop body and the budget logic stay as they are.

`stateFlags` is read and written from both the screen and the Worker thread. Case 99 clears bit 2. The refresh worker sets and clears bit 4. The command handling sets or clears bit 1. Starting the refresh thread sets bit 2. Each update is a separate read-modify-write cast back to byte, so one thread can write back a stale value and wipe out another thread's bit. I route every one of these writes through a single synchronized helper that takes a set mask and a clear mask and computes `stateFlags & ~clear | set`. The helper is static synchronized, because it assigns `stateFlags` directly and that field is static. Readers such as the `hasBit(stateFlags, 2)` check in the worker loop remain unsynchronized. A single byte read is atomic, and only the lost updates are the problem. I use one helper with two masks instead of separate set and clear methods, so every change to the flags goes through the same place.

The filename parser takes the text after `filename=`, trims it, and strips a leading and a trailing quote. With an empty value, `charAt(0)` throws. With a value that is a single quote character, the first strip empties the buffer and `charAt(length() - 1)` becomes `charAt(-1)`. I guard both checks with `fileName.length() > 0`. The result can then be an empty string, so what callers do with an empty name still needs a look.

In the save path, an exception goes to `document.reportError()`, but the BufferedWriter and the FileConnection may be left open. I add a finally that calls `StringUtil.closeQuietly(bw)` and closes `fconn` when it is non-null. If the try already closes them on success, the second close has to be harmless, and I still need to check that for both objects. The related file browser work follows the same idea: its file-size lookup now closes its connection, and a failed render shows a failure instead of swallowing it.

Tests should cover these cases. A photo upload with null `fileBytes` must not throw. A stream that throws mid-chunk must surface the exception instead of returning partial bytes. Filename headers with an empty value, a single quote, and a fully quoted name should produce an empty string, an empty string, and the bare name. Concurrent set and clear calls on different bits from two threads must never lose a bit. A failing save must still close the writer and the connection.